Several click listeners and runnables store an int called classId that picks which branch or callback runs. The name suggests a class identifier when it is really a dispatch selector. It should be renamed consistently everywhere, with comments updated, and behaviour unchanged.

In DownloadedDocClickListener, the int field classId and the matching constructor parameter pick a case in onClick's switch. Cases 0 and 1 cast onDownloadListener to one of the two adapter download listeners, and 2 and above to the group-adapter ones. The name is misleading. It is not an id of a class. It only chooses a branch, and that branch has to agree with the concrete type of the listener, or the cast throws ClassCastException. The same selector pattern recurs in ChatFileClickListener, GroupTopicRunnable, CancelPassListener, GuestCancelPassListener and StickerFragment$$ExternalSyntheticLambda0, and in comments that refer to "classId 0" and similar.

I rename the field, the constructor parameter and the switch subject to kind. I also reword the comment about matching the listener's class. I keep the values, the switch cases and the casts as they are. Because the field is public, every reader of classId has to move to kind, including in files I still need to look through. Call sites that pass the int positionally are unaffected. A test should check that each kind still dispatches to the same branch as before.